The coupon-usage list screen ("用券记录") no longer builds against the shared list-activity base class, whose lifecycle, load-more and data-observation hooks now go by different names. With the overrides out of step, the screen either fails to compile or silently loses its setup, paging and observers. It must hook into the current base class again and keep its existing behaviour.

Today this activity overrides initViews, loadMore and observeData, and each calls super first. initViews sets the title, fills tvTime from DateUtils.getCurrentDate(), and so on. loadMore calls loadCoupons(). observeData subscribes to viewModel.getSiteCouponList(). isLoadMoreEnabled carries @Override as well. The base class now exposes initView, onLoadMore and dataObserver, and it probably no longer declares isLoadMoreEnabled. Because of @Override, every one of these becomes a compile error. Dropping @Override without renaming would be worse, because the hooks would simply never run. So I rename the three overrides and their super calls and leave the bodies alone. For isLoadMoreEnabled I drop the annotation but keep the method, since I don't want to change how this screen enables paging.

The sibling list activities get the same renames, so the whole family stays consistent. I still need to check that load-more is really switched on some other way, because a stray method returning true may no longer be read. A test should confirm that the screen compiles, that the title and current date appear, that scrolling to the end calls loadCoupons, and that the coupon list observer is registered.